The career intention screen crashes when saving in two cases. It crashes for a resume that has no job objective yet. It also crashes when either salary field is empty or holds text that is not a number. Saving should work for a resume without an existing objective. Bad salary input should stop the save instead of crashing the app. Separately, foreign provinces in the location picker get their parent id from the Chinese province list at the same index. Foreign entries end up with wrong parent ids, or the code fails when the lists differ in length.

In the save branch of the click handler, I call info.getResumeJobObjective().getId() without checking for null. A resume that has never had an objective therefore throws before anything is sent. The comment there admits the path is unguarded, unlike onCreate. I only need to guard the id lookup. The bean is already created fresh, so when there is no objective I send it without an id and let the backend treat it as new. I keep info and info.getUserProfile() as they are. The comment still says those must be non-null, and I'm not widening this change to them.

Both salary values go through Integer.valueOf on the raw text, so empty or non-numeric input throws NumberFormatException. I wrap the two calls in a try/catch and break out of the switch case on failure, so saveBasePresenter.saveResume is never reached. An alternative is to pre-validate with a regex or TextUtils.isEmpty. Catching the exception also covers overflow and any other unparsable text in one place. The save now fails silently. Probably a toast should follow later, but stopping the crash comes first.

In the province-building loop over provinceList.getForeign(), setPid reads from getChian().get(i), which is clearly a copy-paste slip. The district name and id already come from the foreign list. I read the pid from getForeign().get(i) to match. This also removes an IndexOutOfBounds risk when the foreign list is longer than the Chinese one. Tests should cover four cases. Saving with a null job objective sends a request whose objective has no id. Saving with an empty or "abc" salary makes no presenter call. Valid salaries still save. Foreign provinces carry their own pid.